The track controller hard-codes its scale factors as bare literals. It multiplies by 6 to turn world units into mask pixels, it uses 1024 as the mask height, and it passes 170.66667 to every body-editor load for positions, points, control lines and walls. The same numbers are repeated across the car controller, the renderers and the camera. If any of them drift out of step, sensors, walls, dust and sprites stop lining up, and changing the track resolution means hunting down every copy. The scale values should each be defined once and shared across the game, and behaviour must not change.

Today, isOut samples the track mask at (pos.x*6, 1024 - pos.y*6) and treats any pixel other than 255 as off-track. It stores 1024 in a throwaway local i just to do the flip. The loading code then passes the literal 170.66667f to getPosition for "positions" and "points", to the ControlLines constructor, and to each attachFixture call for "walls", "walls2" and, on bridge tracks, "wallsUp" and "wallsDown". A comment already says these share one scale so everything lines up, but nothing enforces that. The 6 here is the same pixels-per-metre factor that CarController divides by when it spawns the car, and that CarRenderer and TrackRenderer multiply by for sprites, dust and smoke. The 1024 here also shows up in the camera bounds and the bridge texture size.

I want named constants on GameModel, since the other files already import that model package. PPM replaces the 6, BODY_EDITOR_SCALE replaces 170.66667, and TRACK_WIDTH replaces 1024 in the camera and the bridge renderer. I could give TrackController its own private constants, but that would only move the duplication around; the point is that the car spawn, the mask lookup and the sprite positions all read the same value. In isOut I keep the literal 1024 for the mask flip for now and drop the local i. The mask height is a property of the mask image, and I'm not yet sure it should be tied to TRACK_WIDTH, which the camera uses in screen units. That is worth a look later. In the camera I also swap 57.295776f for MathUtils.radiansToDegrees, which is the same conversion.

This only works if the values match exactly. PPM has to be 6 in a type that keeps the (int) casts in isOut truncating the same way: pos (10, 20) must still read pixel (60, 904). BODY_EDITOR_SCALE must be 170.66667f, not a computed 1024/6 that could round differently at the last float bit, or wall fixtures could shift slightly. I also need to confirm that GameModel is imported in this file, and check whether ControlLines uses a literal scale anywhere inside it.

A test should pin the mask lookup: given a map stub, isOut at pos (10, 20) must query pixel (60, 904). A second check should confirm that the loaded positions and wall fixture vertices are identical to what the old literal scale produced, on both a plain track and a bridge track.